RetryView's back button casts its context to a support-library activity class under an unclear short name, c_2, and calls finish(). The code should name the real AppCompatActivity type so readers can tell which activity the button closes and maintenance is easier. Behavior should stay the same.

Right now the back button's click listener in RetryView casts context to c_2 and calls finish(), and the import pulls c_2 from android.support.v7.app. The name says nothing about what it is. The same name shows up across the codebase: BaseActivity extends it, and WaitingDialog, TransitionUtils, WalletChargeDialog and PaymentBill all cast to it. So the clear fix is to use AppCompatActivity everywhere at once rather than patching only this file. If one file moves and another does not, the name meanings drift apart. It is probably only a rename, but any other code that still uses c_2 needs a look.

The behavior must stay identical. The cast sits inside a try/catch that swallows every exception. A context that is not an AppCompatActivity therefore still makes the click do nothing, and the comment above the listener should say AppCompatActivity too. I am not adding any handling here. A test should check two things: clicking back with an AppCompatActivity context finishes that activity, and clicking with a plain Context neither throws nor crashes.